Null-safe equality checks in the page editor and in several other classes go through an unclear helper, FontMath, under different method names (areEqual, isSame, same). Each of these comparisons should use the single standard Kotlin runtime equality check instead. That makes every comparison read the same way and removes the dependency on the oddly named helper.

In the page editor in CanvasDialogs, each section's edited body is compared with canvasSection.getBody() using FontMath.areEqual. If the two differ, a blank body produces SectionEdit.Delete and any other body produces SectionEdit.Replace. If they match, the section yields no edit. Other classes make the same null-tolerant comparison through FontMath.isSame or FontMath.same, so one idea is spread over three names on a class whose name says nothing about equality. I will route all of them through kotlin.jvm.internal.Intrinsics.areEqual, adding that import to each file. Writing a fresh local helper would only add a fourth name.

The important point is that behaviour must not change. The replacement has to treat two nulls as equal and a null against a non-null as unequal, and otherwise fall back to equals(). I have not checked that every FontMath variant really has those semantics. Before swapping any call, I need to look at each variant's body to confirm it. Callers also depend on some of these cases: in SessionActionTask, an account id of null is compared against the entry id, and in ComposeScreenHelpers, boxed Integer and Boolean values are compared. A test should pin down this behaviour. An unchanged body yields no edit, a blank changed body yields Delete, and a non-blank changed body yields Replace. The test should also cover null ids.